The comments screen's helper classes (the message handler, request observer and send-button listener) reach into the comments activity through scattered instance methods with vague or clashing names like getContext, loadComments and renderComments. That makes the activity's surface wide and its intent hard to read. The activity's state and actions should be reached through one consistent, clearly named path, with no change in what the screen does.

Right now CommentsHandler.handleMessage calls straight into the app instance. It dismisses the progress dialog if one exists. For command type 102 it calls loadComments. Otherwise it runs the CommentRequest. On success it calls clearEditText and then loadComments. On failure it refills the comment and reply lists from the request and calls renderComments. The observer and the send listener use the same direct style, while ReplyHandler already calls static methods on CommentsAppReply that take the activity as an argument.

I'm moving all of these callers onto static accessors on CommentsApp that take the activity as their first argument. The activity can then stop exposing these members as an ad-hoc public instance API. I'm also renaming the actions so they say what they do: refreshComments, clearInput, showComments, and getActivityContext in place of getContext. CommentsAppReply gets the matching clearInput and getActivityContext, so both screens read alike.

Every caller has to switch in the same step, or the build breaks. That covers the handler, CommentsObserver, SendCommentListener and ReplyHandler, plus the accessor definitions themselves. Any other callers in files I haven't touched yet still need a look.

This is meant to be purely mechanical, so each branch should behave exactly as before. A test should pin down four things:
- the dialog is dismissed only when it is non-null;
- command 102 triggers a refresh;
- a successful request clears the input and refreshes;
- a failed request replaces both lists from the request and then shows the comments.